Deleting an entry from this list does not remove the right record on the server. The delete request sends the row's position in the on-screen list instead of the record's own id. The wrong item is deleted or nothing is deleted, while the list still drops that row locally. Deleting must target the record the user picked.

Today the delete request's "id" field is filled with delID. delID is only the list position recorded when onEdit or onDelete fires. The server treats "id" as a record identifier, so a position is meaningless to it, except by coincidence. Each mlist entry is a map that probably carries the record's real "id" from the server's list response. So the fix is to look up mlist.get(delID).get("id") and send that. delID stays a position, because the success path still removes that index from mlist. I'm updating the field comment to say the row's id is sent, not the position. I don't want to turn delID into the record id. Then removing by index on success would break.

One edge case is that the list could change between the tap and the request. That would leave delID stale or out of range. It still needs a look whether anything reloads mlist in the meantime. Separately, the add/edit screen also needs to send the record id when editing. A test should delete a non-first row and check that the request carries that row's "id" value, and that the same row disappears locally.